TrackResumeAction still builds on the old playback action template and looks up its channel through the old channel-manager call. The stage handlers are moving to the new hook task templates and the renamed track-mixer lookups. This class needs to follow so that it compiles and behaves like the other handlers once the old names are gone.

TrackResumeAction extends AbstractTrackResumeAction and, when a device is given, gets its SourceChannel from getChannelManager().getChannel(begin()). It then reads the channel's AudioSource and leaves a playing source alone, plays a paused or ready one, and replaces a null source or any other state with a new one. With no device it simply calls begin().resumePlayback(). The surrounding code is being renamed. TrackStartAction moves to SourceListenerTask and uses hasTrackMixer and getTrackMixer, so the old base class and the getChannel lookup probably will not survive. I switch the base to VolumeListenerTask and the lookup to getTrackMixer.

I keep the resume logic untouched. This is a rename, not a behaviour change, as long as getTrackMixer returns the same SourceChannel for begin() that getChannel did. I still need to check that VolumeListenerTask provides begin() and getChannelManager() the way the old template did. A test should confirm that each source state still leads to the same action, both with and without a device.